The server-error view binding looks up its children through an unclear helper, x.O, imported from the ConstraintLayout motion package, and uses resource ids under R.id_2. None of this matches the standard view-binding lookup, and the other binding classes are being moved to the standard one. I want this binding to use the standard child lookup and the regular R.id ids, with the same behaviour on a missing view. Then all the bindings read and behave the same way.

Right now ViewServerErrorBinding.bind looks up four children in order: the retry MaterialButton, the error ImageView, and two TextViews for the empty-state message and title. Each lookup goes through x.O(id, view), imported from androidx.constraintlayout.motion.widget, and the ids come from R.id_2. It is unclear why a motion-layout helper does child lookups or what R.id_2 is. The sibling bindings (DialogBottomAccessBinding, DialogBottomAccessEmpresaBinding, DialogBottomSignUpBinding) are moving from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). So I'll make the same move here. The argument order is reversed, view first and then id, and that is easy to get wrong when converting.

I'll keep the control flow as it is. Each step sets i before its lookup, a null result stops the nested ifs, and the root is still cast to ConstraintLayout. So the failure still reports the first missing id, and a root that isn't a ConstraintLayout still throws on the cast. I still need to check that R.id holds btn_server_error_retry, iv_error, tv_empty_state_message and tv_empty_state_title, and that no other code still depends on R.id_2 or x.O. A test should inflate the layout and assert that bind returns all four views, and that removing one view makes bind fail naming that id.